Opening a shell in the tests changes the registry's folder task lists for the rest of the run. The shell's task tree prunes those lists in place, the way the program does once per run. Only the shell jobs test puts them back afterwards. The inventory, F2TP and payment helpers open their own shells and leave the folders emptied. Any later test that reaches a task through its folder then depends on which suites ran first. Every test should see the folders as the registry gives them, whatever shells opened before it.

Right now ShellJobsTest handles this alone. In its @BeforeAll it walks every TaskController bound under "weldalin.ecosafe". It copies each getSubTasks list into an IdentityHashMap keyed by the list itself, and in @AfterAll it clears each list and refills it from the copy. That breaks down in two ways. The snapshot is taken only when that class starts, so if InventoryJobs, F2tpJobs or PaymentJobs opened a ShellPanel earlier, it copies lists that are already pruned and restores them pruned. And those helpers never restore anything, so a test like the new FailureOnd86Task one, which looks the task up by its folder path, probably finds its folder empty after them.

I'll move the snapshot and the restore into TestDb. startup() is the one point every part's tests pass through before any shell exists, so I take the copy there, right after exportMenu, once per run. The map stays keyed by identity, because the restore has to refill the very list objects the registry holds. The put-returns-null check means a list reachable by two paths is walked once, though copied each time it is reached, which also stops any cycle. A task that fails to load is printed and skipped, as the task tree does, instead of aborting startup for every test. restoreFolders is synchronized and simply refills each kept list.

Each shell helper then calls TestDb.restoreFolders() right after it constructs its ShellPanel, and ShellJobsTest calls it in closeShell in place of its own map. In PaymentJobs the dialog closer's timer outlives those tests, so it should answer only boxes owned by its own frame, or it would swallow other suites' dialogs. A test should open a shell and then check that a folder task such as FailureOnd86Task still resolves under its path with its subtasks intact.